Sharing to WeChat chat or Moments from the share dialog crashes when there is no audio item attached, because the audio comment id is read unconditionally while building the click log. Sharing should still work and be logged in that case, just without a comment id.

In the share dialog's click handling, both the WeChat session and timeline branches call shareByType, fill logStats with the event name "share_audio_clk" and the channel, then call logStats.setCommentId using audioBean.getComment_id(). If audioBean is null, that line throws a NullPointerException, and it sits before LogSender sends the ShareLogEvent and before AudioPauseEvent is posted. The share is already triggered by then, but the dialog crashes and those later steps never run. The dialog is probably also opened from places that pass only videoData.

I'll put a null check around the setCommentId call in both branches. The event is still sent, with the channel set and no comment id. I don't want to skip logging altogether, and I don't want to substitute a fake id that would skew the stats. I still need to check whether other branches read audioBean in the same way. A test should open the dialog with a null audioBean and tap each WeChat option. It should confirm there is no crash, the log event is sent, and the pause event is posted.